Several Robolectric job tests need the text of every row in a RecyclerView, not only the rows that fit on the emulated screen. Today each test solves this on its own. The return-detail tests borrow a package-private helper from the orders tests, and the points-and-wallet tests keep a near copy of it. The copies behave differently: one fails on a row that never lays out, the other skips it, and only one scrolls back to the top afterwards. I want one shared, consistent way to read every row's text, so these tests stop depending on each other and behave the same.

Right now ReturnDetailJobsTest calls OrdersJobsTest.shownRows to read the order-detail list. It does this when it waits for the refund total, when it checks for "Return requested" and "UPS 1Z999", and when it checks that the sent-back rows hold "Parcel sent back" and "DHL JD014". shownRows scrolls to each adapter position and asserts that a view holder appears. It collects the texts under each itemView and leaves the list wherever it was scrolled. MePointsAndWalletJobsTest.rows does almost the same loop. It does not assert on a missing holder, it only skips that row, and it scrolls back to position 0 at the end. One test class reaching into another's static helper is fragile, and the two loops are already drifting apart.

The fix is to give this loop a home in AppRun, next to texts and waitFor, as a public rowTexts(RecyclerView). I'll base it on the more forgiving wallet version. It waits for each position and adds that row's texts only if the holder shows up. It guards against a null adapter and scrolls back to the top when done, so later assertions or taps don't act on a list left scrolled to the bottom. Skipping a row instead of asserting is fine, because every caller asserts on what comes back with contains or containsAll. A missing row still fails the test, with the collected list as the message where one is given. Calling it inside waitFor also works, since a partial result just returns false and the poll goes on.

In this file every call to OrdersJobsTest.shownRows becomes AppRun.rowTexts, with the same list ids and the same checks. In OrdersJobsTest I delete shownRows and its now-unused ArrayList import, and point its own caller at the shared helper. MePointsAndWalletJobsTest.rows keeps its wait for the item count and then hands off to rowTexts, and its doc comment is trimmed to match.

No new test is needed. The existing return-detail, orders and points tests are what check that the shared helper still finds every row, including the ones off screen.